Robolectric tests that share the shop test helper interfere with one another. Screens left alive by an earlier test keep listening for the app's local broadcasts and respond in later tests. Each test should begin without receivers carried over from earlier tests, so results do not depend on test order.

Right now the server-start helper in TestShop stops any previous server, reopens the click gate through reflection on DebouncingOnClickListener's static "enabled" field, and then starts a fresh ShopServer. Nothing resets LocalBroadcastManager. That manager is a single static instance, and activities from earlier tests stay alive, so their receivers are probably never unregistered. When a later test sends a broadcast, those old screens can still react. They may hit the new server or change shared state, and the test then sees values it did not set up.

I want to follow the existing reflection pattern: null out the static "mInstance" field so the next getInstance call builds a fresh manager with no receivers. Tracking down and unregistering every receiver is harder, because the old screens are never torn down. The field name depends on the support-library version, so a missing field should surface as an AssertionError, as it does for the click gate, and not fail silently. With fewer stray updates, timing in ShoppingCartNewActivityTest changes too, so its cart check should wait until both the orange count and the total of "¥ 45.5" hold together.